The live room screen is hard to read and maintain because it calls libraries through short, meaningless names: a single-letter nullability annotation, two-letter helper calls for the "is this activity alive" and "is this string non-empty" checks, cryptic operator names on the analytics request chains, and a long run of unexplained status-bar builder calls. The HTTP subscriber also comes from an odd package. I want this screen to use the normal, descriptive library names that the rest of the app is moving to, with exactly the same runtime behaviour.

Right now this activity talks to its libraries through names whose meaning is unclear from the code. The static start helpers (start, startWithFlags, startWithVisitSource, startWithArgs, startWithOfflineFlag) mark their Context parameter with an annotation imported as c.m0_2. The visit-source guard calls o0_2.v(visitSource). The check before disabling audio focus on the other live room calls a_2.N(baseActivity). Both analytics calls, in reportLiveRoomView and reportLiveEntry, chain .x0(bindUntilEvent(ActivityEvent.DESTROY)) and then .w5(new HttpSubscriber...). initStatusBar runs eight single-letter builder calls on statusBarHelper, and hideStatusBar and showStatusBar end their chains with .p0(). HttpSubscriber is imported from a package called v7.

What is needed is a mapping from each short name to the real library API, checked against the way it is used here and in the sibling files being converted alongside. The annotation on a Context parameter is plainly NonNull from androidx.annotation. bindUntilEvent returns a lifecycle transformer, so x0 is compose and w5, the terminal call taking a subscriber, is subscribe. HttpSubscriber belongs in the subscriber package, where the other screens also import it. a_2.N taking an activity is ActivityUtils.isActivityAlive, and o0_2.v on a String that guards putExtra is probably ObjectUtils.isNotEmpty, which fits "only add the extra when there is something to add".

The status-bar chain needs the most care, since guessing wrong would quietly change the look of the live room. Reading the chain as an ImmersionBar configuration: L1 is transparentStatusBar, L(false) is fitsSystemWindows(false), t1(false) is the one-argument statusBarDarkFont, A0 with a colour resource is navigationBarColor, M0(false) is navigationBarDarkIcon, w0(false) is keyboardEnable, y0(32) is keyboardMode with the same value 32, and p0 is init. The neighbouring screens use the same letters L, A0 and p0 for fitsSystemWindows, navigationBarColor and init, which backs this up. Argument values and call order must stay exactly as they are so the resulting window flags do not change; only the method names differ.

I could wrap these calls in local helpers or add a comment mapping each short name, but that keeps the confusing names alive and adds a layer nobody needs. Calling the library methods directly by their public names is the smallest change and matches the direction of the other files.

The edge cases sit around the two guards. If visitSource is null or empty, no com.galnera.arg_visit_source extra should be added, and isNotEmpty should give exactly that; I want to confirm it treats null and "" the same way the current call does. When findByClassName returns null, isActivityAlive should return false so the fragment lookup is skipped, as it is today. No intent extra keys, flag handling or lifecycle events change. Other call sites that still use the old packages, and the BaseActivity and HttpSubscriber declarations, still need a look so that everything builds against one set of names.

For tests, the first bar is that the project compiles with the new imports. Beyond that, a test on startWithVisitSource should show the extra is present for a non-empty source and absent for null or empty. A check that starting a second live room still calls disableAudioFocusKeep on the existing LiveRoomFragment would cover the isActivityAlive path. A manual look at the live room's status bar, navigation bar colour and keyboard behaviour, plus hide and show, should match the current screen.